The data binding classes in the app module, starting with ActivityResetPasswordBinding, reference layout resources through an odd `R$layout` form, both in the import and in every inflate and bind call. This is not how Java code normally reaches an Android layout id, and it makes these classes inconsistent with ordinary source. They should refer to layout ids through the app's normal `R` class so they read and compile like the rest of the project.

Right now ActivityResetPasswordBinding imports `com.brirafen.solar.R$layout` and passes `R$layout.activity_reset_password` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)`. Why that form is used is unclear. In Java source, `$` inside a nested class name is not the usual way to name the `layout` inner class of `R`. It probably only resolves, if at all, by accident. The standard reference is `R.layout.<name>` with `com.brirafen.solar.R` imported.

The fix is mechanical. I change the import to `com.brirafen.solar.R` and rewrite each of the three call sites to `R.layout.activity_reset_password`. I could import the nested class directly as `com.brirafen.solar.R.layout` and keep bare `layout.` references. However, `layout` is a bland identifier, and importing the outer `R` matches common Android style. The other binding classes I'm touching follow the same shape, so I'll apply the identical pattern there: ActivityBleUpperBinding, ActivityBleUpperHistoryBinding, ActivityBleUpperUserListBinding, ActivityScanResultBinding, ActivitySelfTestBinding, and probably more. The semantics don't change. The same layout id flows into the same methods with the same root, attach and component arguments.

I also need to grep the project for any leftover `R$` references, in both imports and usages, so that none survive in other generated-style files. For verification, a compile of the module is the main check. A light test could inflate ActivityResetPasswordBinding with a LayoutInflater and assert that the root view is non-null. It could also confirm that `bind` on that root returns the same binding type without a ClassCastException.